The PIN lock screens need to run on the standard AndroidX fragment. PasswordLoginFragment and PasswordSetupFragment currently extend C.h_2, an unclear base class, and call unclear short methods: a, k, p and C. That blocks the app's lock flow from building and running on the normal fragment machinery.

The screens should behave as intended:
- A correct PIN opens MenuActivity and closes the lock. With nothing saved, the correct PIN is "1234".
- A wrong PIN clears the keypad and shows the "wrong pin" message.
- When arguments are supplied, the entered PIN is saved as the new password.
- Setup asks for confirmation and reports mismatches.

PasswordLoginFragment extends C.h_2. It inflates its layout in a method called a. It reads its arguments through p(), reaches the host through k(), starts activities through a(Intent), and fetches strings through C(). From how they are used, these short names probably line up with onCreateView, getActivity, getArguments, startActivity and getResources. Nothing in the names says so, and whether the framework would call a as a view-creation callback at all is doubtful. That is the root problem: the fragment is tied to a base class whose contract is unclear, so neither a host activity nor a test can rely on it.

I'll make the class extend androidx.fragment.app.Fragment and spell out the real lifecycle and accessor calls. I won't invent a local shim that keeps the short names. The logic itself stays as it is:
- If savedState, which comes from getArguments, is non-null, the PIN is stored under "password" and MenuActivity starts.
- Otherwise the PIN is compared with Prefs.getString("password", "1234").
- A mismatch clears the view and sets pp_wrong_pin.
- onCreateView still ends by showing pp_enter_pin.

PasswordSetupFragment has the same dependency and needs the identical treatment, including the confirm and mismatch strings and its onCreateView. Both fragments are hosted by PasswordActivity, which probably also needs a look to confirm it attaches them through the AndroidX fragment manager.

One edge case: PasswordView hands the PIN over through a posted task, so delivery happens after the click. getActivity() could be null if the fragment has been detached by then. I'll keep the current behaviour for now but note it.

A Robolectric test should drive the keypad by tag and idle the main looper after each key. It should pin down four things:
- The default "1234" starts MenuActivity and finishes the activity.
- A wrong PIN leaves the wrong-pin text.
- The arguments path saves the new PIN.
- Setup asks for confirmation and reports a mismatch.